The image long-press sheet calls Glide and BottomSheetBehavior through unreadable single-letter methods. This makes the image-loading chain and the sheet's expand-on-start step impossible to follow or maintain. They should read with the libraries' real method names, and the behaviour should stay the same.

In ImageActionSheet, the preview image is loaded through a Glide chain of one-letter calls: b and c on the context, then g, t with the placeholder resource 2131231693, T with imageUrl, c again, P with ImageLoadCallback(this, 0), and N into ivImage. onStart then calls C(3) on the parent's BottomSheetBehavior. I read these as with, asBitmap, placeholder, load, centerCrop, listener, into and setState. That matches the comment that callback kind 0 saves the loaded bitmap, so the request must be a bitmap request.

Once the chain is asBitmap, the listener's type argument has to be given explicitly as ImageLoadCallback<Bitmap>, probably so it compiles against the typed listener. Setting state 3 keeps the sheet expanded. The same C(3) appears in ShareDialogFragment and EditDialogFragment, and a similar Glide chain in NativeAdAdapter2. Those need the same renaming. A check should confirm that the placeholder, the center crop and the save callback still work, and that the sheet opens expanded.